The favorite-address feature's analytics type is still called AlriVioAnalytics, an unclear name that says nothing about what it tracks. The same name runs through the factories, presenter and views around it. It should be renamed across the feature so the names describe favorite addresses and the code is easier to read and search.

Today CoreFactory is a Factory<AlriVioAnalytics>. On each get() it asks its Provider<Logger> for a logger and builds a new AlriVioAnalytics through createInstance, keeping nothing between calls. SessionFactory does the same from a TaggedLogger. The add-favorite presenter takes the analytics as a constructor argument and calls trackPopupShown and trackDeleteTap on it. The name "AlriVio" is unclear, and the type only records favorite-address events, so I am renaming it to FavoriteAddressAnalytics.

I am doing a pure rename, with no change in behavior. CoreFactory's get() still builds a fresh instance from coreProvider.get(), and the doc comment only swaps the type name. Because this is a type rename, every reference has to move at once. That covers both factories, the presenter factory and its provider parameter, and the import in the presenter. It also covers the presenter's own class, the view and args names, and local variables such as alriVioId. The DI graph and the component wiring probably reference the old name too and still need a look. The checks are that the project compiles and that the injection graph still resolves, with no leftover AlriVio references.